The remark text now appears on every post that has a non-empty remark, including posts that are not goods posts. It should appear only on goods posts whose remark is non-empty, on both the detail screen and the list, so other post types stop showing stray remarks.

On the detail screen the code first sets beizhu_text visibility from isGoods. A later assignment then overrides it with a check on remark emptiness alone, so the goods check is lost. That is the cause: any post with a remark shows it, whatever its type. The list adapter behaves the same way. It sets the visibility from isAdmin, which the comment ties to a type 3 post, and then replaces that with a remark-only check.

I'll keep the single final assignment in each place and fold both conditions into it. The view is hidden when the post is not a goods post (isAdmin in the adapter) or when the remark is null or empty. I won't just delete the later line, because an empty remark on a goods post should stay hidden instead of showing a blank view. A test should pin down all four combinations of type and remark emptiness, with the remark visible only for a goods post with a non-empty remark.